The onboarding layout listener still reads screen height and display density from the old `ScreenInfo` class. The rest of the onboarding code is moving to the shared helper that now provides these metrics, and `ScreenInfo` is expected to go away. This listener should use the shared source so the screen keeps building and stays consistent. The profile, instructions text and tap hint must land exactly where they do today.

Today `LayoutReadyListener` waits for a layout pass in which `instructionsText` has a width greater than zero. It then sets the profile wrapper's Y to `ScreenInfo.getScreenHeight()` minus the wrapper's height plus the `onboarding_profile_bottom_margin` dimension. It also places the instructions text at density × 24 and the tap hint at the text height plus density × 28, with density taken from `ScreenInfo.getDensity()`. The only problem is where those two numbers come from. `OnboardingFragment` is already switching its imports to `ImageLoaderHelper`, so this listener should read `getScreenHeight()` and `getDensity()` from there too instead of keeping a second path through `ScreenInfo`.

I am swapping the call sites one for one rather than caching the values in the fragment, so the placement arithmetic stays exactly as it is. The risk is that the two classes might not report the same thing. I still need to check that `ImageLoaderHelper.getScreenHeight()` uses the same pixel measure and that its density matches, or the profile will drift. Any other remaining `ScreenInfo` callers also need a look before that class can be dropped. A test should pin down the existing comment's numbers: at density 2, the text sits at 48 px and the tap hint at the text height plus 56 px. The profile's Y should be screen height minus (profile height plus the margin).